The cash-out screen misbehaves on two inputs. If the user types an amount that is not a small whole number, such as a very long string of digits, submitting it should show "请输入正确的提现金额" (enter a correct amount). Today it does not. Also, typing an amount before the exchange ratio has loaded should show a "0币" preview, not fail or show nonsense. Once the ratio is present, the preview should be the rounded product followed by "币". Both behaviours need tests that lock them in.

In CashActivity the confirm handler checks for an empty amount. It then calls Integer.valueOf(amount) == 0 directly. Digits beyond int range, or any non-numeric text, make that parse throw instead of showing the "correct amount" warning. The afterTextChanged preview only guards against an empty field. If beishu has not come back from the server yet, it multiplies by a null ratio. It also appends "币" inside the call to BigDecimalUtil.round, so round receives a string that already carries the unit.

For validation, I put a regex check of one to nine digits ahead of the parse. Nine digits always fits in an int, so Integer.valueOf can no longer throw. Anything longer or non-numeric falls into the existing "请输入正确的提现金额" branch. I prefer this to catching NumberFormatException because the rule is easy to read and keeps the branch order as it is. Zero still goes to the same warning. For the preview, I treat a null beishu like an empty field and show "0币". I also move the "币" suffix out of the round call so only the number gets rounded.

In WalletTest, the existing cash-out flow first submits an eleven-digit amount and expects the correct-amount toast. It then continues with 100, which should hit "余额不足，请先充值", and then 10. A separate test builds CashActivity directly through Robolectric, so the ratio request has not completed. It types "10" and asserts that tvXuNb reads "0币".